The core map object holds the renderer and the camera, but nothing else can be done through it. There is no way to add markers or overlays to it, and no way to feed it touches. So a tap can't reach a marker's click listener, and a tap on bare map can't reach the map click listener. The camera also can't be moved with an ordinary camera update.

The map should own its markers, overlays and touch handling, and set each up only when first needed. A tap near a marker should go to that marker. A tap elsewhere should go to the map. Once an annotation is removed, the map must no longer treat it as unclickable or as the marker being dragged.

Today `MapImpl` holds the `MapRenderer`, a `StatisticsReporter`, a `ClickInterceptor` and a `ScreenImageManager`. It has no overlay manager and no gesture handler. Whoever builds markers or routes `MotionEvent`s has to wire those pieces up alone. That means wrapping the renderer in a `MapEngine` for the overlays and building a `MapController` from the map key and renderer for the gestures. Nothing ties the result back to this map, so a tap can't find the markers that live on it.

I'll give `MapImpl` two fields, one for the overlay manager and one for the gesture handler, each created on first request. I'm not building them in the constructor the way `screenUiManager` is built. A map that never shows a marker or receives a touch shouldn't pay for a `MapEngine` or a `MapController`. The gesture handler's controller also probably hooks the renderer up to answer feature queries, and that should only happen once someone actually wants gestures. Both objects take `this`, so they can call back into the map for its projection and click interceptor.

Other code also asks for the renderer under a different name, so I'll add `getNativeMap`, which simply returns `renderEngine`. I'll also add `animateCamera(CameraUpdate, duration, callback)`. It hands the move to the gesture handler with `TransitionMode.DEFAULT`, since the camera's animation logic lives there. Calling it also creates the gesture handler if it doesn't exist yet, which is acceptable.

Removal needs care. The overlay manager keeps a set of `unclickableOverlays` and a `draggingMarker`. Removing an annotation must clear it from both. Otherwise a later tap or drag could act on a dead marker. `removeElement` does nothing when the overlay manager was never created, because there is nothing to clean up. It compares `draggingMarker` by identity and clears it only when it is that exact annotation. This reaches into the manager's fields from another package, so those fields have to be reachable from here; I still need to check their visibility in `MapOverlayManager`. The render-side cleanup goes through `MapEngine.unregisterAnnotation` and is handled separately.

The test should build a `MapImpl` over a 1000 by 1000 `MapRenderer` and centre the camera on a target with a zero-duration `animateCamera`. It should then check that the target projects to (500, 500). After adding a marker there, a synthesized down/up tap at (505, 510) should reach only the marker click listener and leave the marker active. A tap at (100, 100) should reach the map click listener with the coordinate from `fromScreenLocation` at that point, and should clear the selection. The test should also confirm that the getters return the same instance each time.